The network jobs, this pattern-filter tag job among them, call the job-queue and event-bus libraries through short, unclear method names: `Params(1000).a()`, `EventBus.getDefault().d(event)`, and in some jobs `EventBus.a().d(event)`. They also read and write the API response cache through `CacheHelper` and `CacheEntry`. These jobs should instead use the libraries' real public methods: mark the job as needing the network, and post the event. The cache should be reached through the project's current cache keeper and entry type. Then the jobs read clearly and build against the library and cache code as it stands.

Today `GetPatternFilterJob` is built with `new Params(1000).a()` and reports every result through `EventBus.getDefault().d(event)`. In `onRun` it asks a `CacheHelper` for a `CacheEntry` keyed by `jobName`. If an entry comes back, it decodes the stored JSON into a list of `Tag` and posts that with state 1. If not, it calls `ApiClient.getPatternTags()`, stores a fresh entry on success, and posts. It also posts when the server returns nothing ("服务器错误"), from `shouldReRunOnThrowable` ("未知错误"), and from `onCancel` ("请求取消"). The names `a()` and `d()` say nothing about what they do. From how they are used, they probably mean "this job requires network" and "post this event". I want the code to say that directly with `requireNetwork()` and `post()`, which are the names the job-queue and greenrobot EventBus APIs expose.

The cache side needs the same treatment. I switch the helper to `ApiCacheKeeper` from the db package and the entry to `ApiCache` from the cache package. The lookup becomes `getByJobName(jobName)`. The entry fields this job touches (`date`, `jobName`, `apiUrl`, `response`) keep their names, so the save path only changes the type it constructs. Whether the keeper's save and close methods keep the same names as the old helper's still needs a look before this compiles. I prefer moving to the keeper over keeping `CacheHelper` as a thin wrapper. A wrapper would leave two ways into the same table, and `GetNewHomeDataJob` is switching to the keeper at the same time.

This is not confined to one file. Every job that builds `Params(1000).a()` moves to `requireNetwork()`: `OverviewNeedsJob`, `GetUserClothJob`, `GetServerSessionJob`, `GetDemandViewsJob`, `GetUserInfoJob`, the view jobs, `ModifyPasswordJob`, `UpdateUserInfoJob`, `GetClothViewsJob` and others. Several jobs also use `EventBus.a().d(event)` rather than `getDefault()`. Those should become `EventBus.getDefault().post(event)` so there is one way to reach the bus. The priority value 1000 and the event states and messages stay as they are. Only the calls change. In this job every branch has to be converted, including cancel and the throwable handler, or one path will still call the old names.

A test should check that each path of `GetPatternFilterJob` posts exactly one `PatternFilterEvent` to a subscriber on the default bus. On the cached path that means state 1 with the decoded tags. A server failure gives state 2 with "服务器错误", and cancel gives state 5. A second run after a successful fetch should find the entry stored under the same `jobName` through `getByJobName`. It is also worth checking that a job built with `requireNetwork()` waits while the device is offline.